The profile info screen still inherits from a base activity other than the app-wide one in the main package, unlike the other screens being moved onto it. That means shared lifecycle behaviour from that common base does not reach this screen. It should inherit from the app-wide base activity and behave exactly as it does today: profile refresh on resume, receiver cleanup on pause, and photo results.

Today ProfileInfoActivity names BaseActivity with no import. That reference probably resolves to a class local to this package or module, not the one in com.drabenia.android.brarinor.main. I'll add an explicit single-type import of the main-package BaseActivity. It takes precedence over any same-package class of that name, so the subclass binds to the shared base without renaming or deleting anything else yet. The sibling profile, filebox and join screens are being moved onto common bases the same way.

The catch is visibility. The shared base probably declares onCreate, onResume, onPause and onActivityResult as public. Java does not let an override narrow access, so the existing protected overrides would fail to compile. I'll widen all four to public rather than asking the base to narrow them back, since the other screens depend on the public signatures.

The bodies stay as they are:
- onCreate still calls super first.
- onResume still refreshes the view and registers ProfileBroadcastReceiver.
- onPause still unregisters it through LocalBroadcastManager when it is non-null.
- onActivityResult still ignores anything but RESULT_OK, and per its comment super still runs for every result.

Any other BaseActivity-specific members this class calls still need a look against the main base.

A test should check that the screen builds and launches, that returning from the profile-change screens refreshes the data, and that pausing unregisters the receiver. It should also check that a RESULT_OK with requestCodePhoto still updates the photo while a cancelled result changes nothing.